Installing a downloaded package whose package.xml lacks the expected descriptor tag does not fail as it should. The XML attribute reader keeps looping at end of document and never returns. Such packages should be rejected with the same error as packages that have no descriptor at all.

readXmlAttribute in AppUtils loops until it meets a START_TAG whose name matches. At END_DOCUMENT, next() keeps returning END_DOCUMENT without throwing, so a package.xml like "<game/>" never leaves the loop. The FileInputStream is also never closed. I plan to break out at END_DOCUMENT and return null. I am not using "" because the catch block already returns that for errors, and getAttributeValue already gives null when the tag is there but the attribute is missing. So null means "attribute not available" and "" means "error." I will close the stream in a finally block. While I am in this file I will also close the source channel in copyFile when opening the destination fails, and decode the bitmap from its path.

The existing test covers a zero-filled bad.rpk. I want to extend it with a real zip whose package.xml is only "<game/>". The test should check that install fails with -2 and that no record is stored. It should also finish at all, not hang. Whether the installer turns a null result into -2 probably needs a look in the download service.